In the course schedule screen, setting the current week from the settings popup updates the week label, for example "第5周", but the day-date header keeps the dates of whatever week was on screen before. The dates should match the week that was just set, so the timetable isn't misleading.

In ActivityCourse, the onSuccess callback for setting this week dismisses the dialog, shows "设置成功", sets currWeeksIndex to the chosen position and updates tv_num. It never reloads the week data, so the date row stays on the previously viewed week. I'll remember the old index before overwriting currWeeksIndex and then call getWeekList with it and the new week. That is probably the same path the plus and minus buttons use to refresh dates. Passing the old index rather than the new one probably lets getWeekList restore state if the request fails, but that still needs a look.

For the test, I navigate with img_plus to week 4 so the viewed week differs from the week being set (week 5). Then I set the week and wait for the request to be answered. The first day cell must show this week's monday, not week 4's. The existing assertions on the label and the stored my_week value stay as they are.